The send-status update needs the send_status column adapter and the id column adapter from every adapter-holding class, this tooltip popup class included. Today each class keeps them under unrelated, unclear names, so callers must know each layout. One uniform way to fetch both is wanted.

This class holds a set of adapters, several of which alias `defaultAdapter` in the constructor, and it probably exposes positional accessors `getFirst()` and `getThird()`. For this holder, the send_status adapter is the one behind `getThird()` and the id adapter is the one behind `getFirst()`. I will return them as `ColumnAdapter<Short, Long>` under a key/value pair of methods, plus `get`-prefixed twins so property-style callers work. Renaming the existing members is not an option, because aliased names appear across many classes. Matching names on every holder is the goal, and the other adapter classes get the same pair.

The cast is unchecked and the generics are erased. If the underlying object is not a `ColumnAdapter`, the failure surfaces as a `ClassCastException` at the call. A test should assert that the key accessor returns the same instance as `getThird()`, that the value accessor returns the same instance as `getFirst()`, and that each `get` variant delegates to its twin.